After an email login, the session's user login bean reports an empty email (or a stale one) even though the server's login answer carried the account's email. Callers reading the logged-in user's email should get the address they just signed in with.

Right now getUserEmail in UserLoginBean ignores the userEmail field entirely and always reads "user_session_login_user_email" from MMKV, returning "" when nothing is stored there. So a bean filled in from the login response, with userEmail already set, still reports whatever MMKV holds. If the MMKV key has not been written at that point, which is probably the case, the result is empty. The doc comment says this was done so a parcel-restored bean reflects the latest setUserEmail.

I want the field to win when it is non-empty, checked with TextUtils.isEmpty, and MMKV to stay as the fallback. That keeps the parcel-restore behaviour when the field is empty and still yields "" when neither is set. I am leaving getUserName as it is, but its comment refers to getUserEmail, so it needs rewording. Whether setUserEmail writes to MMKV, and what the parcel path writes into the field, still needs a look. The EmailLoginTest success case should assert that the session bean's userEmail equals the logged-in address, host@example.com.